In the grid adapter that shows images from URLs, the names are vague: the constructor parameter is `obj`, and the row view in `getView` is called `inflate` even when it is a recycled `convertView`. This makes the adapter harder to read and maintain. The wanted outcome is names that describe what they hold, with exactly the same behaviour. This fits the wider cleanup of placeholder names across the app.

UrlGridViewAdapter takes an Activity and a List<String> and passes the list to MyBaseAdapter. In getView it uses convertView when one is given and reads the UrlViewHolder from its tag. When convertView is null it inflates item_url_gridview, finds the ImageView into the holder and sets the tag. It then hands the item's URL to imgLoader.displayImage. The logic is fine. The trouble is the names. `obj` says nothing about the list, which holds URL strings. `inflate` reads like a verb and is wrong for the recycled branch, where nothing gets inflated. I rename them to `urls` and `view`.

This is a rename only, so I leave the structure alone: the holder pattern, the null check and the loader choice stay as they are. Both are local names, the parameter and a variable in getView, so no callers need to change. The same kind of cleanup is happening in MyViewPager, MainActivity, BaseTabActivity and DataMgr. There is no behaviour to test. Compiling, plus checking that recycled and freshly inflated rows still show their images, is enough.